The first login page has a video area, a sound icon and a full-screen control, but no video ever plays there. The clip should start when the page opens and loop until the user leaves. Tapping the sound icon should mute the clip, and tapping it again should bring the sound back. The player should be let go when the user moves on, for example by tapping phone login. Right now the page's main visual is blank, and the sound icon only flips its own look.

Today VideoLoginFragment has an empty initAllMembersView. It holds a SurfaceView, the silent icon and the full-screen icon. silent() only toggles mSilentView's selected state, so the icon changes and nothing else does. I plan to create a MediaPlayer from R.raw.login_video in initAllMembersView, set it to loop, and start it right away. I'll attach it to the surface in surfaceCreated. Starting it there instead would delay playback and tie it to surface callbacks that Robolectric may not fire. I'll derive the volume from the icon's selected state in one helper. Both startup and silent() call that helper, so the icon and the sound can't drift apart. In onDestroyView I'll release the player. Leaving the page then frees it, and nothing goes on playing in the background.

The tests need a change in TestSupport. Robolectric's ShadowMediaPlayer refuses a data source unless media info has been registered for it. I'll add a video() helper that registers the clip's android.resource URI with a 2 s duration, and call it from server(). LaunchApp should call video() too, since the launcher lands on this screen. LaunchApp can also take comma-separated clicks and follow the activities each click starts. That makes it possible to drive into the login pages by hand.

In LoginActivityTest, a ShadowMediaPlayer create listener captures the player. The test should pin down these points. Once LoginActivity is set up, the player is playing and looping at full left volume. One click on silent_view drops the volume to 0 and a second click brings it back to 1. Clicking phone_login eventually puts the player in the END state. That last step probably depends on the fragment's view being destroyed when the screen changes, which I still need to check.